The calendar tests for issue 12 need to find whichever window is showing, such as the snapshot schedule dialog, the same way the rule dialog tests already do. That lookup lives privately in RuleDialogVMTest, so every other test class would have to copy it.

Today RuleDialogVMTest carries a static helper, showing(Class<T>), that walks Window.getWindows() and returns the first window that is an instance of the class and is showing, or null if there is none. CalendarTest now has to open the Edit dialog from the calendar menu and inspect what appears, so it needs the same lookup. Copying it would leave two versions that could drift apart. TestClient already holds shared client test helpers, so I am moving the method there as a public static, with the same loop and the same null return.

In RuleDialogVMTest I drop the local copy and the java.awt.Window import, which only that method used, and import the helper statically from TestClient. Callers there keep the same unqualified name and see no difference. Any test that uses it should still cover both cases: a dialog of the asked class that is open, and a null result once it is closed.